The Dalvik client's launcher still uses the old status and serializer vocabulary, which no longer matches the prirono base classes after the status and shutdown API rework. It needs to build and behave as before on the new API: skip when shut down, report a failed port bind, and watch the spawned child process.

Today ClientLauncher.run() checks client.isStopped() to return early and client.streamSession.hasSucceeded() to find out whether the port binder got a port. It then builds a ChildProcess from client.serializer. The base classes now expose status through isShutdown() and isSucceeded(), declared on StatusSource, and the component-bound state carries a public component field where serializer used to be. DalvikClientImpl and DalvikNetworkSession are already moving to those names, so the launcher has to follow. Inventing aliases for the old names would only keep two vocabularies alive.

The logic itself does not change. A shut-down client still returns immediately. A bind that did not succeed still goes through notifyChildFailed and is logged as out of ports. The child is still watched with the same 15000L and 2000 arguments. The remaining ChildProcess constructor probably now takes a component, which still needs checking. A test should pin down both the early return after shutdown and the failure path when no port binds.